The news tab reads its date folder from GetNewJoobo2.mostRecentDate, while other screens look for the current date in GetNewJoobo.mostRecentDate. That split means the news tab can look in the wrong folder, or in a folder literally named "null", so title images, full images and title/text rows fail to load even when the files exist. All screens should use the same current-date folder, so the news tab and the other screens always show that date's content together.

Right now this news fragment builds every path under Android/data/com.jalsarix.poongsunga/ from GetNewJoobo2.mostRecentDate. That covers the four thumbnails title1.jpg through title4.jpg in onCreateView, the full images 1.jpg through 4.jpg opened by showAlert through showAlert4, and news/title.txt and news/text.txt read by the background loader. The class comment and the inline comment also name GetNewJoobo2 as the source of the date.

The trouble is that the rest of the app is converging on GetNewJoobo.mostRecentDate. The menu fragment's menutitle.txt and menu1.jpg, menu2.jpg and so on under img/menu2 move to it as well, and the e-book pager and quiz score screens read GetNewJoobo.mostRecentDate for image/<mp_50> and quiz. If only one of the two holders gets filled when the latest content is fetched, this fragment falls out of step with the others. When GetNewJoobo2's field is never set, the folder segment becomes "null", as the existing comment warns, and every file lookup here misses. Having two static fields stand for the same current date is the root problem.

The simplest fix is to point every path in this fragment at GetNewJoobo.mostRecentDate and update both comments so they name the right class. One option is to keep GetNewJoobo2 and copy the value across after fetching. I'm rejecting that because two sources of truth would drift again. Another option is to pass the date to the fragment through its arguments. That is cleaner in principle, but it would change how the fragment is created and how every caller creates it, and the other screens in this same change still read the static field. Staying with the static field keeps this fragment consistent with them. I'm not touching the repeated path-building code. Pulling it into a helper would be nice, but it isn't needed to fix the lookup.

Some edge cases carry over unchanged. The date still has to be set before onCreateView runs; otherwise the paths contain "null". showAlert still reassigns imgFile from title1.jpg to 1.jpg, while showAlert2 through showAlert4 write to their own fields imgFile22, imgFile33 and imgFile44 and leave imgFile2 through imgFile4 alone. The text files are still decoded with the platform default charset, and the existing comment notes that is UTF-8 on Android. The '#' split of title.txt into titleList is unaffected.

Beyond this file, the menu fragment gets the same substitution, and the new e-book and quiz score activities are already written against GetNewJoobo. I still need to search the project for any remaining GetNewJoobo2 references, including wherever mostRecentDate gets assigned, and check that GetNewJoobo really sets its field before these screens open. If GetNewJoobo2 ends up unused, it can probably go, but that depends on what else still uses it.

A test should set GetNewJoobo.mostRecentDate to a known folder name with news/title.txt, news/text.txt and the news_image files in place. It should then check that the fragment's thumbnail files and the paths passed to ImageViewZoom resolve inside that folder: titleN.jpg for the list and N.jpg for the viewer. It should also check that the title and text rows fill in from the text files. A second case should leave GetNewJoobo2 unset and confirm that nothing in this fragment still depends on it.